The heatmap code in the map plugin is hard to follow because its types carry meaningless names. Examples are C3.Z_2 for per-heatmap options, C3.n_2 for the stored controller, X2.b_2 and X2.c_2 for the builder and tile provider, and B1.y_2 and B1.B_2 for the overlay pieces. Anyone reading or debugging how heatmaps are built has to guess what each class is. These types should get descriptive names, and behaviour should stay exactly as it is now.

Today `d` in k1_2 walks a list of per-heatmap options. It skips entries whose map is null and fills a fresh builder through a_2.E, which also returns the key. It throws "No input data…" when the builder has no data. Otherwise it configures a tile provider with data, radius, gradient and max intensity, and sets the kernel from `a(radius, radius / 3.0)`. It then wraps the provider in overlay options, adds the overlay, and stores a controller under the key, so a later entry with the same key replaces the earlier one. The logic is fine. What hurts is that every type involved is named like `Z_2` or `c_2`, so the code reads as noise. I'll rename the types to HeatmapOptions, HeatmapBuilder, HeatmapTileProvider, TileOverlayOptions, TileProvider, HeatmapController and HeatmapOptionsReader. That is better than only adding comments, because comments don't follow the types to their other uses.

This is a pure rename, so no statements change order or meaning. In particular, the early throw still leaves controllers from earlier options in `o`, and I'm not touching that here. Every reference has to move with the types: A2.k_2's default builder, the reader's cast, the class declarations themselves, and the test in MapAndActionModeTest. Other callers probably exist and need a search. The existing test already pins down the behaviour that matters: the null-options skip, the repeated key h2 replacing its controller, the kernel values for radius 3, the opacity-scaled colours, the overlay count and identity, and the "No input data" message. It should pass unchanged apart from the names.